The quick-reply AI settings screen calls the shared dialog helper's single-choice binder under a name that no longer matches how that helper's methods are being named across the app. The tone, length, emoji and language rows should use the helper's current, consistently named choice binder, with no change in behaviour, so that this screen keeps compiling and reads like the other settings screens.

Today this activity calls DialogUtils.bindSingleChoice four times: for the tone, length, emoji and language rows. Each call passes the activity, the row view and an index provider (AiOptionIndexProvider with 0, 1 or 2, or SelectionIndexProvider for languages), along with the option labels. The helper's methods are being renamed across the project to a more uniform vocabulary, as other screens move from bindNumberRow to bindNumberPicker and from setupChoiceField to setupChoiceDialog. So the single-choice binder becomes bindChoice, and every caller has to follow.

I could keep bindSingleChoice as a forwarding alias, but that leaves two names for one behaviour. That is the kind of inconsistency this rename exists to remove, so I am updating the call sites directly. Only the method name changes here. The arguments, the option arrays and the comment about position 0 being the default entry all stay as they are, so stored positions keep their meaning. The language list still inserts its empty-code default at index 0. Any other callers of the old name elsewhere still need a look. A test should open each of the four rows, pick an option and check that the same position is saved and shown as before.